On the personal home page's video list, pressing and holding one of your own videos brings up the "确实要删除该视频吗？" delete confirmation. But when the finger is lifted, the video's detail page opens behind the dialog as well. The user only wanted to delete, or to think about deleting, and is taken somewhere else. A long press should show only the delete dialog, and lifting the finger afterwards should not open the video. Choosing 取消 should leave the user on the list. The existing upload test should guard against this coming back.

In PersonalHomeVideoFragment, the long-click handler builds the delete dialog, shows it, and then returns false. Returning false tells the AdapterView that the long click was not consumed. So when the finger comes up, the normal item click still fires, and onItemClick starts the video detail activity. That is exactly the symptom: the dialog appears and the detail page opens under it. The fix is to return true once the dialog is shown, so the long press is treated as consumed. I'll add a short comment saying why, so nobody flips it back. I could instead guard onItemClick with a flag set during the long press, but that adds state to reset and misses the point. The framework's return value is the intended way to say "this press is handled."

For the test, I'll extend the existing flow in PersonalJobsTest, right after the reloaded video tab lists "爬山". I get the inner ListView from the PullToRefreshListView. Then I drain any activities already started, so later assertions only see new ones. I take child 1 rather than 0, probably because the pull-to-refresh list puts a header at index 0. That still needs confirming. I dispatch an ACTION_DOWN a little inside that row, idle for 1000 ms so the long-press timeout passes, then dispatch ACTION_UP and idle again.

The test then checks two things, that no new activity was started and that the dialog shows the delete question, and then clicks 取消 so the rest of the test continues normally. Adding a local `t` for the timestamp clashes with the lambda parameter named `t` in the later thread-counting Callable. That parameter has to be renamed to `th`. I also need imports for assertNull, SystemClock and MotionEvent.